The track-info callback and runnable helper classes used by Radio130962 have names like Radio130962$15 and Radio130962$16. These names say nothing about what the classes do and are awkward in Java source. Give them descriptive names so the player code is easier to read and maintain.

Radio130962 loads track info in two ways. When isNewHtml says the uri is new HTML, it builds a StreamStatusTask with a Radio130962$15 listener. Otherwise it creates a Radio130962$16 as an InfoCallback. Both are top-level final classes in the same package, and two runnables, $17 and $18, sit beside them. Their names carry no meaning, and a '$' in a source class name is unclear and easily mistaken for a nested class. I rename each one after what it is: the DownloadListener, the InfoCallback, a runnable that shows info, and a runnable that shows an error Toast.

This is a pure rename. Constructors, fields and behaviour stay the same. Besides moving the four files, every construction site must change: the two in this activity, and wherever $17 and $18 are created, which probably happens inside the listener and callback and still needs a look. Nothing should behave differently. A build that compiles, plus a quick check that track info still loads on both the HTML and the asset path, is enough.